The order-waiting presenter does not fit the rest of the screens. It still refers to an action-runner builder type, to a router and a logger with unclear short names (f_2, router.j, k.a.a.b), and to car and order info classes from an older model package. Sibling presenters now use ActionRunner, the Cicerone Router, Timber and the UI models. This screen should do the same so it builds against the current modules. Behaviour must not change: polling while the order waits, pausing when the view detaches, and opening order processing once the status changes.

Today the presenter reads carInfo and shows it. It then schedules requestOrderInfo(carInfo.orderId) through ActionRunnerBuilder(2) with addAction and run. In handleOrderInfo, status 3 schedules the same request again. Any other status calls routeToOrderProcessing. On attachView it loads at once if ActionRunnerBuilder(2).currentAction is null. On detachView it clears the runner. Navigation goes through router.j on a router of type f_2. Errors are logged with k.a.a.b. What those short names mean is unclear, and they are one reason this class is out of step with its neighbours.

The need is consistency across modules. The edit-options, edit-comment and address-details presenters are moving to com.gartebex.countries.ActionRunner with setAction, start, cancel and currentAction. They also move to ru.terrakok.cicerone.Router with replaceScreen, to timber.log.Timber.e, and to com.gartebex.models.ui for OrderInfo and friends. If this presenter keeps the builder type and the old model.entity imports, it probably no longer compiles once those packages go away. It would also leave two vocabularies for the same timer and navigation concepts.

I map each call one to one rather than restructuring. addAction becomes setAction and run becomes start, in both the initial schedule and the status-3 branch. clear becomes cancel, and the currentAction null check keeps the same meaning. Each router.j becomes router.replaceScreen, which is probably the same replace-current-screen operation, since the siblings made the identical swap. Each k.a.a.b becomes Timber.e. I keep creating ActionRunner(2) at each call site instead of holding one instance in a field. The other presenters do the same, and I assume the argument 2 identifies a shared slot. I should confirm that in ActionRunner itself, because the attach guard and detach cancel depend on it. CarInfo and OrderInfo move to com.gartebex.models.ui. I still need to check that carInfo.orderId and orderInfo.status keep their names and types there.

Edge cases stay as they are. When carInfo is null, nothing is scheduled or routed. A push-triggered request still goes through the in-flight guard. In the isOrderPaid error path, it logs and still replaces the screen with OrderProcessingScreen when carInfo is present. Reattaching while an action is pending must not start a duplicate load. That only holds if currentAction on a fresh ActionRunner(2) reflects the shared pending action.

A test should pin down four things, using a mocked Router and OrderRepository. A status-3 response schedules another getOrderInfo rather than navigating. Any other status calls replaceScreen with OrderProcessingScreen for the car's orderId. Detaching cancels runner 2. Attaching with no current action triggers loadOrderInfo exactly once. The isOrderPaid success and failure paths should both be checked to end on the order-processing screen.